In OrderNotifier, the method that builds the order notification is called `build2`, which is unclear and hints that some other version exists. Callers and readers should see a plain, descriptive name so the notification-building path is easier to follow and maintain. Behaviour must not change.

`build2(Context, OrderDbModel)` turns an order model into a Notification. It treats only status 0 as paid and picks the compat builder before Android O. Inside the class it is called from the code path that fetches the NotificationManager and posts with `notification.number` as the id. The "2" suffix says nothing, so I'm renaming the method to `build`. The comment near `manager.notify` also names `build2` when it explains why repeated deliveries stack up instead of updating one entry, so that wording has to change too, or it will point at a method that no longer exists.

This is purely a rename. The method signature, the paid check, the channel handling and the id used for notify all stay as they are. No other code file changes with this, but the method is package-private, so I still need to check the rest of the package for any `build2` callers. Existing tests of the notification content should pass unchanged once they call `build`.